Services and Hilt modules across the app take the project's own GraphQlClient wrapper as their dependency, not the Apollo client itself. That adds an indirection layer and custom extension calls like mutate. We want every consumer, including the address autocomplete provider in ServiceModule, to depend on Apollo's ApolloClient directly.

Today ServiceModule's provideAddressAutocompleteSource asks Hilt for a GraphQlClient and hands it to AutocompleteAddressesSearchGraphService along with the io CoroutineContext. That service is switching its constructor to ApolloClient, so this provider has to request an ApolloClient too. If it doesn't, the types won't line up, or Hilt will still need a GraphQlClient binding that is being phased out. The only changes are the import and the parameter type. The singleton scope, the constructor call and the ioContext argument stay the same.

The same swap happens in the other modules and services: listing, sellers, saved search, communication settings and the Apollo backend. Call sites that used the wrapper's mutate extension move to Apollo's native mutation. I still need to confirm that some module actually binds ApolloClient, or the Hilt graph will fail to build. A test should pin down that the graph resolves and that autocompleteAddress still returns results through the injected client.